Over the HTTP protocol, clients can't pass per-query hints, can't exclude a graph from a query's default and named graphs, and can't ask an explain request to run the query and return its profile. All three work only in-process. Remote users need the same control.

The shared protocol constants interface holds the parameter names that client and server both use, such as NAMED_GRAPH_URI and the "$" BINDINGS_PREFIX for bindings. It has no names for hints, excluded graphs or profiling, so nothing carries them over the wire. I want the names defined once here, not as string literals in the client and in ProtocolUtils. The literal style is already causing drift: "insert-graph-uri" and "named-graph-uri" are still hard-coded at their call sites.

The new constants are "pragma." as a prefix for hints, matching how "$" works for bindings, "exclude-graph-uri" that can repeat like named graphs, and a boolean "profile". On the client, the dataset encoding needs excluded graphs, the query and update requests need the hints, and the query request needs the profile flag. QueryRequest gains hints() and isProfile(). The server parses the exclusions into the dataset builder and turns pragma.* keys into Query.hint. If a key repeats, the last value wins. The explain handler should call profile() instead of explain() when the flag is set. Tests should round-trip a hint, excluded graphs and profile=true through client and server, including a repeated pragma key.